On the payment-success screen, the title bar's back button and the two action buttons should keep working with the shared title bar and the reworked layout. Back and the upper button must route by pay type and close the screen. The other button must open the account screen. Otherwise a buyer can end up stranded after paying.

The click listener switches on view ids. Today head_btnBack and bt_activation share one branch: pay type 1 starts UIActivation with the order, 0 starts UISubjectCenter, and the screen finishes either way. bt_back starts UIMyAccount without finishing. The shared title bar installs its back button as button_previous, and the screen's layout probably now names its buttons pay_success_upper and pay_success_subjects. If that is right, the old ids no longer match any clicked view, so taps fall through the switch and do nothing. I will match the cases to those ids and keep both branches' behaviour exactly as it is.

I am not adding a separate handler for the title bar's back button. It belongs in the same branch, so that back after a purchase goes where the upper button goes rather than just closing the screen. I still need to check that the layout and the activity use these ids and attach this listener to all three views.

A test should tap each button with pay type 1 and 0. It should check which activity starts and that the orderInfo extra is set for activation. It should also check that the screen finishes for back and the upper button but not for the subjects button.